Code outside the file transaction that writes stored data needs a clear way to save a file to the right place: the device cache for data kept by LocalModelRepository, internal storage for data kept by RemoteModelRepository. Today that choice stays inside the storage class's own save routines.

LocalFileStorage already has two save paths, saveToCache and saveToInternal. Each takes a key, a path and a byte array, and on an IOException raises LocalStorageError.UnableToSaveFile with the key and the exception message. DefaultFileTransaction is opening its repository, context, definition and file path so that separate writers can do the write. Those writers need an entry point on the storage that names which repository kind it serves. I will add two thin methods, writeLocal and writeRemote. Each passes its arguments straight through to the existing routine, so that routine's handling and error stay the one path. I will not copy the IO code into the writers, and I will not give them a repository-type switch of their own.

A null key goes through unchanged, as the existing routines accept it. Both methods declare UnableToSaveFile so that Java callers see it. The writers still need building and wiring to isBelow and endTransaction(WRITE), probably in other files. Tests should check that writeLocal lands the bytes under the cache and writeRemote lands them in internal storage, and that an IO failure surfaces as UnableToSaveFile with the key in its message.